FilePickerActivity's lifecycle overrides (onPause, onDestroy, onActivityResult, onStart, onResume) are protected, so code outside the activity's class hierarchy cannot call them directly. Other activities and their monitor callbacks are being opened up the same way. The wanted outcome is that these methods are public, with their behaviour unchanged, so external callers such as tests or helpers can drive the activity's lifecycle.

FilePickerActivity extends BaliChildActivity and declares its lifecycle overrides as protected. That matches the Android base signatures, but only subclasses and same-package code can invoke them. The same widening is happening in EditProfileNameActivity, ChannelActivityBase, InviteActivity and PrivateConversationActivity, and there the ObservableMonitor evaluate and ConditionalMonitor isSatisfied overrides also become public. I want FilePickerActivity to follow the same pattern. Java allows an override to widen access from protected to public but never to narrow it, so this compiles as long as BaliChildActivity keeps them protected or public. Still, I need to check that no intermediate class already redeclares one of them as protected final.

I change only the modifiers. The bodies stay exactly as they are: onPause still cancels a running search, onDestroy still closes listImageLoader's cache, onActivityResult still checks RESULT_OK, and onResume still handles request code 32 for permissions. I probably also need to look at any subclass of FilePickerActivity that overrides these methods as protected, because a narrower override would no longer compile. A test should call these methods from outside the package and confirm their side effects are unchanged.